Failure logging for widget and background tasks is spread across several near-duplicate interfaces and cache holders. FailureLogger should be attachable directly as a task failure listener, and should reference the shared widget logger cache. That leaves one consistent path for reporting task failures.

FailureLogger currently implements FailureCallback. It switches on its kind: kind 0 logs a failed in-app training cancel with the exception, and kind 1 reads the ConcurrentHashMap from AppWidgetLogger.cache and logs "Failed to log" without the exception. Other code is moving toward registering these loggers through task.addFailureListener. For example, AwarenessWifiTrigger is switching from ErrorListener(7) to FailureLogger(6), so the class needs to implement OnFailureListener instead. The cache is also being consolidated: FunctionConsumer moves from LoggingConstants.LOGGERS to WidgetLoggingConstants.LOGGER_CACHE, and kind 1 here should read the same field.

I'd rather retarget this class than keep a FailureCallback adapter, because that adapter would just wrap a one-method logger. The failure method's signature probably already matches OnFailureListener, but I need to check that. I also need to check that every remaining FailureCallback user and every AppWidgetLogger.cache reference gets updated. It is worth confirming that the kind 6 case exists in the switch, since AwarenessWifiTrigger now relies on it. Tests should confirm that each kind still logs the same tag and message, and that kind 1 still omits the exception.